The touch settings code spells out the touch mode default and the valid ranges for touchMode and aimMode as bare numbers (1, 0, 2), even though named modes for these already exist and the field comment lists them. The numbers hide what they mean and can drift apart from the named modes if those change. Please make the default and the clamp ranges follow the named modes, without changing any current behaviour or stored preferences.

Right now touchMode defaults to the literal 1. Its comment lists TOUCH_SHOWN, TOUCH_AUTO and TOUCH_HIDDEN, so 1 is presumably meant as TOUCH_AUTO. The preference loader clamps touchMode into 0..2 and aimMode into 0..2, also with literals. Anyone reading the code has to map those digits back to the modes by hand. If the mode values are ever renumbered or a mode is added, these clamps would silently let through or reject the wrong values.

I plan to use the existing names directly. The default becomes TOUCH_AUTO. The touchMode clamp runs from TOUCH_SHOWN to TOUCH_HIDDEN, and the aimMode clamp runs from AIM_TOGGLE to AIM_PEEK. Using the first and last names as bounds only works if each set of constants is contiguous and ordered, with the lowest value first and the highest last. I need to check that before relying on it. I also need to confirm that TOUCH_AUTO really is 1 and that TOUCH_SHOWN/AIM_TOGGLE are 0 and TOUCH_HIDDEN/AIM_PEEK are 2. Otherwise this would change defaults or what saved preferences load as, which must not happen. Other literal ranges, such as spread (25..100) and heliLean (5..35), are plain numeric limits rather than mode sets, so I leave them alone.

A test should load an empty prefs store and check that touchMode equals TOUCH_AUTO. It should also store out-of-range values, such as -1 and 3, for both keys and check that they clamp to the named endpoints.